This fragment still talks to the status-bar helper through short, unclear method names (M2, C2, P0), and it builds its share and course dialogs through a PopupDialogs builder instead of the popup library's own builder. Sibling screens are moving to the libraries' own readable APIs, and this fragment should match. Behaviour must stay the same: the toolbar starts transparent with a light status bar, switches to dark status-bar text once the toolbar alpha reaches 100, and both dialogs are still destroyed when dismissed. Readable calls make the scroll and dialog logic easier to maintain.

Right now initData calls ImmersionBar.with(this).M2(binding.toolbar).C2(false).P0(), and setToolbarAlpha calls C2(false).P0() when alpha is below 100, or C2(true).P0() otherwise, while also swapping the title colour and back-arrow drawable. The names are unclear on their own. The sibling screens I am converting at the same time map the same chains to titleBar, statusBarDarkFont and init, and that fits how the calls are used here: the toolbar is passed once at setup, and a boolean flips with the white-versus-dark styling. So I rewrite each chain with those names and keep every argument and every branch unchanged.

The dialogs are simpler. showShareTypeDialog and the course-dialog method already chain isDestroyOnDismiss(true) and asCustom(...) on PopupDialogs.Builder. Only the entry class changes, so the PopupDialogs import becomes com.lxj.xpopup.XPopup, and the two builders become XPopup.Builder(mActivity). I could keep the PopupDialogs wrapper and only rename its methods, but it adds nothing over the library's builder. The other screens are being pointed straight at XPopup, so a half-kept wrapper would just be a second path to maintain. Before the build I still need to confirm three things: no other PopupDialogs reference remains in this file, ShareDialog and the course dialog are XPopup popup views that asCustom accepts, and the ImmersionBar import resolves to the real class.

Nothing about the thresholds changes, but that is what a check should pin down. At alpha 0, right after initData, the status bar uses light text, the title is white and the back arrow is back_left_white. At alpha 99 it stays that way. At alpha 100 the back arrow becomes ic_ebook_back, the title uses titleColor and the status bar uses dark text. Opening and closing the share and course dialogs repeatedly should show fresh instances each time, because isDestroyOnDismiss(true) stays in place.